The view-binding classes for our dialogs and view holders call Butter Knife helpers through unclear names like b_2.b, which don't say what they do. They should use Butter Knife's real, readable helper API, so anyone reading or debugging binding failures can follow it and it matches the library.

Today the FingerprintReminderDialog binding imports butterknife.a.b_2 and fills cancelText and enableButton through b_2.b, passing the source view, an id, a "field '...'" description and the expected class. That call shape probably matches Butter Knife's required-view-with-cast lookup. The names b_2 and a_2 are unclear and hide intent, which is the whole problem. I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the behavior should stay the same.

This is a sweep across every *_ViewBinding class, not just this one. Where b_2.a and b_2.c appear, they map to findRequiredView and castView, and a_2 becomes DebouncingOnClickListener. SingleCouponActivity_ViewBinding also imports com.google.android.gms.R, which should be the app's R, so I'll fix that too. I'll then check that no references to butterknife.a remain anywhere. A binding test should check that a layout missing a required id fails with the field description in the message.